Several names in the octree node classes say something other than what the code does. The integer a node is built with is a unique node id, yet it is stored and read as a "level", and the lookup that finds a node by that id is named as if it searched by depth. The hook that walks the tree to reset node positions has a generic "post update" name. The conversion methods carry an unexplained "2" suffix, and the turret one is misspelled. I want each of these to be named for what it does, with no change in behaviour or in the saved-level format.

Right now every OctreeNode keeps a private `level` field that holds whatever int the constructors get. Octree builds nodes with `Octree.nextNodeId()`, and `getAnimatedNode` looks them up through `root.findNodeByLevel(id)`. So the value is plainly an identifier, not a depth. In BranchOctreeNode, `findNodeByLevel` returns itself when `id == getLevel()` and otherwise asks each non-null child in turn. Read literally, that invites someone to pass a tree depth. `onPostUpdate` only forwards to the children, and the base version does nothing. The conversion methods `makeEmpty2`, `makeSolid2` and the rest are the real ones, and the base-class warnings already print `makeEmpty()`, `makeSolid()` and so on, so the suffix adds nothing.

I'm doing this as a straight rename, not by adding new names beside the old ones. Keeping both would leave the same confusing pair the "2" suffix already points to. Every override in BranchOctreeNode and AnimatedBlockNode has `@Override`, so any subclass I forget to rename fails to compile instead of silently losing its override. That matters most for `makeSolid`/`makeEmpty`: if an override were dropped, callers would fall through to the base stub, which only prints a warning and returns `this`. Besides the four places in this file that pass `getLevel()` to new Solid or Empty nodes (the explicit conversions and the all-solid and all-empty collapse), I also need to update OctreeNode's field, getter, `subdivide`, and the read and write methods. Octree's callers, AnimatedBlockNode, and any other subclass or caller elsewhere in the project probably need a look too.

The serialized form must not change. `writeExternal` and `readExternal` read and write the same int in the same position; only the field name differs, so old saved levels should still load. Behaviour at the edges stays the same as well. A root branch with no `parentNode` still returns itself from `makeEmpty`/`makeSolid` and is never collapsed. Replacement nodes keep the original node's id, centre and size.

A test should check that a lookup by id finds a deeply nested node and returns null for an id that isn't in the tree. It should check that an empty or solid conversion, and a collapse of uniform children, keeps the id, and that a root branch returns itself from those conversions. A write-then-read round trip should give back the same id.